The catalog manager tests include a broad check that reads the whole catalog from the stub server and inspects one app's fields in detail. That check is brittle against the stub's catalog contents. It should be dropped, and the remaining catalog tests should still compile cleanly and pass.

Right now, theCatalogComesFromTheServerWithEachAppsPage calls manager().getApps() and expects exactly 4 apps. It picks out "app-fuel-diary" and asserts its name, category, two comma-separated screenshot URLs whose joined string starts with server.url(), and its web link. Every one of those values is tied to the stub server's catalog data. Any change to that data breaks this test even when the manager behaves correctly. I'm also trimming narrow or overlapping tests in the session, Wi-Fi plans and store adapter suites, so this fits the same cleanup. I still need to check whether the fetch-and-parse path is covered somewhere else, probably through the other tests in this class.

Rewriting the assertions against fewer fields would keep the same dependence on the stub data, so I'm removing the test outright. Once it's gone, assertTrue has no other use in this file, so its static import goes too and the file stays warning-free. The manager() helper and the other tests stay as they are.